The insight report code no longer builds against the reworked component interface and SDK config. The calls it makes for the force-report check, the sampled info/critical switches, the event-id seed, the enabled check and the test/debug check no longer match what those types expose. Integrators also need a way to force reports through regardless of sampling, set as `isForceReport` in `InsightConfig`. The reporter should build again and keep its routing behaviour: forced reports pass, W/E follow the critical switch, debug mode sends immediately under the test code.

Today `isReportEnabled` calls `SDKInsight.config.isForceReport()` first. It then maps W and E to `reportSwitch.isCriticalOpen()` and every other level to `isInfoOpen()`. The send path builds `event_id` from the current time, `getEventIdSeed()` and six random digits. It drops the report when `isInsightEnabled()` is false, and it uses `isTestMode()` both to force network upload and to choose `TEST_EVENT_CODE` in `resolveReportKey`. The component interface and config have been reshaped. `InsightConfig` now carries `isForceReport` as a constructor property defaulting to false. The switch exposes `isCritical()` and `isInfo()`, and the component interface exposes `getChannel()`, `isEnabled()` and `isDebugMode()`. Every old call here is therefore stale.

I could keep the old names as thin shims on the interface, but that leaves two vocabularies to maintain. So I'm updating the call sites to the new members and keeping the control flow as it is. The force check still comes before the level switch. Serialization failure still logs and returns. The disabled state still builds the report and then discards it. Because `isForceReport` defaults to false, existing integrators see no change unless they opt in. The event-id comment still speaks of a "seed". The channel value now fills that slot, and the comment probably wants a look. The upload handler and the common-params packer move to the new interface in the same sweep. Their getter mappings still need a careful review.

Tests should cover several cases. Forced reporting passes even with both switches closed. W and E follow only the critical switch, and other levels follow only the info switch. Debug mode sends to the network and uses `TEST_EVENT_CODE` whatever the level. A disabled component writes nothing. `event_id` is the time, then the channel, then exactly six digits.